The signature verify-code payment screen does not build against the project's current dependencies. It still imports the old support-library ContextCompat. Its RxJava and RxBinding chains call methods by unclear single-letter names (a, b, d) instead of the libraries' public operator names. The same is true of other activities in the app. The screen should compile against AndroidX and the public RxJava 1 and RxBinding API. Its behaviour must not change: SMS code sending, click throttling, the countdown, signing, verification and payment should all work exactly as they do today.

Today this activity builds every request as an RxJava chain. The links in those chains have names like `subscriptions.a(...)`, `.a(LoadingTransformer...)`, `.b(result -> ...)`, `RxView.a`, `RxView.b` and `RxTextView.b`. The same letter stands for different operators depending on the argument. In the SMS click chain, `.b` receives a scheduler in one place, a `Func1` that returns an Observable in another, and a plain consumer at the end. These calls probably do not resolve against RxJava 1 and RxBinding as the project pulls them in. The `android.support.v4.content.ContextCompat` import also belongs to the pre-AndroidX packages the other screens are moving away from.

The fix is to give each call its public name, and to choose that name from the argument's type and its place in the chain, not from the letter. A transformer from `LoadingTransformer` goes through `compose`. The final lambda that consumes a result is `subscribe`. `CompositeSubscription.a` is `add`. In the click chain, `RxView.a` on the button is `clicks`. `.d(500, MILLISECONDS)` is `throttleFirst`. The `Action1` cast is `doOnNext`, and the `Func1` returning `Observable<? extends AuthResult>` is `flatMap`. The lambda passing `authResult` into `startCountdownAfterSend` also returns an Observable, so it is a second `flatMap`; only the `updateCountdown` lambda is `subscribe`. The letter pairing with schedulers is consistent across the file. `.b(AndroidSchedulers.mainThread())` is `subscribeOn`, and `.a(...mainThread())` after `requestSmsCode(isAuth)` is `observeOn`. `.d(error -> onRequestError(error))` maps a throwable to a value, so it is `onErrorReturn`. `Schedulers.c()` is an unclear name. The work after it is network I/O, so I map it to `Schedulers.io()`. `RxView.b(...).call(boolean)` becomes `enabled`, and `RxTextView.b(...).call(text)` becomes `text`.

I am deliberately renaming without reshaping. The `subscribeOn(mainThread())` placed after `doOnNext` looks redundant, and the click pipeline could be restructured. But the goal here is to compile with identical behaviour, so operator order, the 500 ms throttle and the error handlers stay as they are. The anonymous `DefaultErrorHandler` overrides keep re-enabling `btnPay`, clearing `submitting`, and calling `handleAuthException` exactly as now.

Some edge cases depend on these operators keeping their exact semantics. `onRequestError` turns a network error into a null result, and `updateCountdown` returns early when `time` is null. Mapping `.d` to anything other than `onErrorReturn` would let the error end the click subscription, and further taps would do nothing. `throttleFirst`, not `debounce`, keeps the first tap within the window. `doOnNext` must disable the button before the request goes out, so that no second SMS can be requested while one is pending. `resetCountdown` and a countdown reaching 0 re-enable it and set the text to "重新获取". Otherwise the label shows the remaining time followed by "s".

The same treatment is needed across the app. `SelectCompanyActivity`, `BankCardBranchActivity` and `FinancialHomeActivity` have the same kind of chains and support-library imports. Some of them will need new imports for `RxTextView`, `Schedulers`, `AndroidSchedulers` or `Observable` once the public names are used. In this file I still need to check that the existing imports for `RxView`, `RxTextView`, `Schedulers`, `Action1` and `Func1` point at the right packages.

A test should first confirm that the module compiles. After that, it should check the click pipeline. A tap disables the code button, and a second tap within 500 ms sends nothing. A network error leaves the button enabled with "重新获取" and the chain still alive for the next tap. A successful send counts down to 0 and re-enables the button. Payment, sign and verify failures should re-enable `btnPay` or clear `submitting` as before.